On the topper papers screen, closing the interstitial ad should show the tapped paper's options and load the next ad. Showing an ad should clear the stored one. Today the ad callback does not reliably hook the ad SDK's dismiss and show events, so this flow breaks.

OpenPdfAdCallback extends FullScreenContentCallback but marks its overrides on methods named b() and e(). The other screens now import FullScreenContentCallback from the com.google.android.gms.ads package and override onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The short names probably do not match that superclass, so these overrides would fail to compile or never fire. I rename them to the SDK's names, matching the inline callback in Board10PaperActivityTopperins. On show, the callback still clears the ad through setInterstitialAd(activity, null).

On dismiss, the callback now calls onPaperClicked. That probably re-enters the tap handling, which can try to show an ad again, instead of presenting what the user asked for. I switch it to PaperActions.showOptions with the same view, position, url and activity.getPages() arguments, then still call reloadInterstitial. A test should check three things. Dismissal triggers showOptions for the right position and starts a reload. The show event nulls the stored ad. A later tap then goes straight through without an ad.